Many adapters and activities in the app still cast every findViewById result by hand, such as a TextView cast on each lookup in the event list adapter, the news adapter, the AEO expo adapter and the Study in USA screen. Against current Android SDKs these casts are redundant. The IDE and lint flag each one, and they bury the real warnings and add noise to files that are already repetitive. I would like these lookups cleaned up across the project so the code reads plainly and the warnings go away. What the screens display or how they behave must not change.

In the event list adapter, getView inflates events_retrieve_layout and then looks up txt1, date1, status1 and detail1 several times over, plus the event1 LinearLayout. Every result is explicitly cast to TextView or LinearLayout. Further down, statusText and titleText are fetched the same way so matching can read back the displayed title and status. As the existing comments say, every lookup group uses the same four ids, so all the variables point at the same four TextViews.

The casts date from when findViewById returned a plain View. The project probably compiles against API 26 or later, where findViewById is declared generically and the return type is inferred from the assignment target. That makes each cast redundant, and lint reports every one of them. That is the whole problem: the warnings and the clutter. There is no functional fault.

I am going to drop the cast on every findViewById call and keep the declared types exactly as they are. Each declared type is what drives the inference. TextView new_1 still gets a TextView, LinearLayout events still gets a LinearLayout, and the final locals statusText and titleText keep their types. The compiler still checks the type at each assignment, so a layout that had the wrong view type under an id would fail the same way it did before. The declaration order stays the same too: events is looked up before the new_1_2__ group, then the new_1_4 group follows. Behaviour should therefore be identical.

The code itself suggests a bigger cleanup: collapse the repeated lookup groups into one, or add a ViewHolder and reuse convertView instead of inflating every time. I am not doing that here. Merging the groups changes which variables exist and which setText calls end up winning. That interacts with the later matching that reads status and title back from the views, and it deserves its own careful change. This task is purely mechanical, and keeping it mechanical keeps it easy to review.

The one edge case for this style is a findViewById result that is not assigned to a typed variable, for example a call chained straight into a method. There, inference has nothing to go on and the cast is still needed. Every call in this adapter assigns to a typed local, so none of them hit that case. The same holds for the other places that carry the same casts: news_adapter, AEO_Expo_Adapter, and the Toolbar local and the LinearLayout, FloatingActionButton, TextView and ImageView fields in StudyinUSA. Those variables already have concrete declared types, so removing the casts there is equally safe. Any other file I touch needs the same check for chained calls or assignments to a plain View before I drop a cast.

For verification, the project must compile cleanly and lint should no longer report redundant casts in these files. A quick pass over the event list should show the same title, date, status and detail text as before for each position. It should also confirm that the status and title matching based on titleText and statusText still gives the same result, because the views those variables resolve to have not changed.